The settings builder now lives at app.settings.menu.SettingsMenu instead of app.feature.settings.SettingsBuilder. This file still imports the old path, so it no longer resolves. Point it at the new type so the module compiles and its settings entries keep appearing as before.

This file imports the old builder twice, under two aliases: SettingsGroup and SettingsMenu. Both point to the same class, and the body probably uses both names, for example as receivers of provideSetting-style extensions. The old location is going away, so both imports have to move. I'll keep SettingsGroup as an alias of app.settings.menu.SettingsMenu. For the second import, the new class's own simple name is already SettingsMenu, so a plain import covers it and needs no alias. That way no code in the body has to be renamed. Collapsing everything to one name would also work, but it would touch more lines for no real gain.

The type moves together with some renamed members. Elsewhere, addSettings, action, settings/addToggle, addItems, `+=` and entries give way to addElementGroup, addButton, addSettingGroup, addWidgetProperty and groups. This file's body still needs a look for any of those old calls. A test should check that the file compiles and that its settings group still registers the same entries.